Card reading misbehaves in a few related ways. After a swipe that returns no data, the next swipe ignores the caller's P2 setting because the stored P2 is left at an odd value. When the track or IC card reply carries no TLV data, the "data back is not enough" logging can crash instead of reporting the problem. And a response of exactly 22 characters with "01" or "02" at positions 20–22 is not recognised as ApplePay. Later swipes should honour the caller's P2, short replies should be logged without failing, and ApplePay detection should work at that length.

Right after `transcommand` in the command path, if `TYDeviceParams.getSwipeCardP2()` is 0x42 or 0x44, which an empty swipe reply leaves behind, the code sets it to 0x87. The comment there already admits the consequence. The caller's P2 byte only adjusts a base of 0x00 or 0x80, so a stored 0x87 can never be adjusted again. The fix is to reset to 0x80 instead. Because `setSwipeCardP2` takes a byte, I pass `(byte) -128` and note 0x80 inline so the value stays readable. I considered resetting to 0x00 instead. But 0x80 is the value the comment names, and the caller's adjustment handles both bases, so 0x80 it is. The comment then needs rewording to describe the reset rather than the defect.

In the track-data branch and the two IC card branches, the "not enough" path logs `tlvs.length`. That branch is probably reached when `tlvs` is null as well as when it is too short, so the log line itself would throw a NullPointerException before any error is reported. I guard only that log expression and report 0 when `tlvs` is null. The `else` loops that iterate `tlvs` sit on the other side of that check, so they can stay as they are.

The ApplePay check for `s.equals("07")` requires `ret1.length() > 22` before calling `ret1.substring(20, 22)`. The substring only needs 22 characters, so a response of exactly that length is wrongly skipped. The bound becomes `>= 22`. That is still enough to keep `substring` in range, because index 22 is an exclusive end.

Tests should cover four cases. First, after a reply that leaves P2 at 0x42 or 0x44, the stored P2 becomes 0x80, and a following swipe applies the caller's P2 on top of it. Second, a null `tlvs` in each of the three card branches reaches the failure log without throwing and reports a length of 0. Third, a 22-character `ret1` with "01" or "02" at offsets 20–22 sets `isApplePay` to "01". Fourth, a 21-character `ret1` still does not reach `substring`.